In the company news list, a refresh that finds no fresh data can leave the screen showing stale rows even though the backing list has been cleared. A slow "load more" reply can also arrive after a refresh and append old-page items to the new list. The list must always match its data.

The first-page load clears the shared list and then parses the reply. If no new adapter is built to replace the existing one, `listAdapter` still holds the same list object and never hears that it changed. The view keeps drawing rows that are no longer there, which is a real inconsistency for an adapter-backed list. I call `notifyDataSetChanged` on `listAdapter` whenever it is non-null, right before hiding `progress`. A redundant notify after a fresh adapter is set is harmless.

For paging, `index` increments when `isAdd` is true, and the callback probably reads it later. A page-1 load resets it in the meantime, so a late paging reply gets merged into the refreshed list. I capture the requested page in a final local, `page`, and `onSuccess` returns early when it no longer equals `index`. This stays simpler than cancelling the request. A test should refresh while a page-2 request is in flight and check that the page-2 items never appear.